The job tests name themselves after a numbered job list. Their class comments say things like "Jobs 69–74", and their test methods carry prefixes such as job69_, job72_ or job46. Those numbers mean nothing to someone reading a test report or the source without the outside list, and they go stale whenever that list is renumbered. I want the team tests, and the other job test classes, to describe their subject in words alone. The class comments should drop the job ranges, and each test name should just say what it checks. That keeps reports readable and the names lasting.

TeamJobsTest currently opens with a class comment that reads "Jobs 69–74: a doctor's medical team, its members, medical groups, invitations and join requests." Each test method carries a number prefix: job69_createAMedicalTeam, job69_aTakenTeamNameIsRefused, job70_manageATeam, job70_theTeamScreenAfterARotation, job71_createAndEditAMedicalGroup, job72_inviteADoctor, job73_approveOrRefuseAJoinRequest and job74_joinATeamAndAnswerInvitations. The part after the prefix already describes the behaviour well. The prefix only ties the test to a position in an outside numbering that the code itself never uses. The phone numbers in the fixtures, such as 13900690001, happen to encode the same numbers, but they are just unique test data.

The problem is naming, not behaviour. A failing test shows up as job72_inviteADoctor, and the reader has to ignore or look up "72". If the job list is reordered, every name and comment turns misleading. The fix is to strip the prefix and the underscore and keep the descriptive remainder, for example inviteADoctor. The comment becomes "A doctor's medical team, its members, medical groups, invitations and join requests."

I also consider an alternative the code hints at: keeping the grouping, for instance with nested classes per job or a comment above each test. That keeps the numbers alive under another form, and the class comment already states the theme, so I drop them entirely. Bodies, fixtures and helpers such as teams(...) and tap(...) stay as they are.

One edge case is collisions. Both job69 tests and both job70 tests must still have distinct names once the prefix is gone. createAMedicalTeam and aTakenTeamNameIsRefused differ, and so do manageATeam and theTeamScreenAfterARotation, so nothing clashes. The same goes for the other classes. In PatientManagementJobsTest the pairs approveAndRefuseCustody / aDoctorWithoutATeamIsRefused and createAPatientGroup / onlyTheTeamsLeaderMakesPatientGroups stay distinct. In MineJobsTest the names use the form job46Profile… with no underscore, so there I also fix the first letter's case to get profileAvatarNicknameGenderBirthday. Anything that filters tests by the old method names, such as CI filters, run configurations or docs, would break, so I still need to search for "job6", "job7" and similar references.

The same edit applies to DoctorJobsTest, PatientManagementJobsTest, MineJobsTest and AccountJobsTest, and probably to the rest of the job test classes not in this file. Each class comment loses its job range and each method loses its jobN prefix, so the suite reads consistently. Since only names change, the tests themselves pin down the result. The suite should run with the same count, each former method should still pass under its new name, and a search for a job-number prefix in test names should find nothing.